The outline view receives a brand-new object for each top-level row every time it asks for one. Because of that it probably cannot tell a row is the same as before, so expansion and selection may not hold up. Top-level rows should keep a stable identity across requests.

Right now `outlineViewChildOfItem`, when asked for a child of the root, picks a label string `lvString` from the index and builds `new BJMainItems(lvString)` on every call. The comment says items are kept in the static `objs` array so they stay alive while the view uses them. The code only adds an item when `indexOfObject` returns `Integer.MAX_VALUE`. If `BJMainItems` does not override equality, which I still need to check, each call adds another object and the view sees a different item each time. It probably compares items by identity, so it loses track of expanded or selected rows, and `objs` keeps growing.

I could make `BJMainItems` compare equal by label, but that means changing another class and still hands out fresh objects. Instead I will keep a static map from label string to item. I create each root item once and return the same one afterwards. The `objs` check then finds it already present. A test should ask for the same root index twice and expect the identical instance, with `objs` not growing.